The community settings test only checks that the profile-photo screen's avatar view and the video preview's player view exist. Both are always created, so a screen that lays them out with zero size still passes. The test should fail unless both views actually take up space on screen. That way it catches layouts where the avatar or player ends up invisible to the user.

Right now CommunitySettingsTest opens CommunityProfilePhotoActivity and only asserts that rivAvatar is non-null. It opens VideoPreviewActivity and only asserts that litePlayerView is non-null. A field bound from the layout is always non-null once the activity is created, so these checks say nothing about whether a user would see the avatar or the player. I want to assert that each view has a width greater than zero and a height greater than zero. That is the same idea the sibling tests use in clickInRow: a row must be on screen with a positive height, not just present.

For the photo screen I keep the opened activity in a local variable so I can read both dimensions. Then I swap the import from assertNotNull to assertTrue, since nothing else in this file uses assertNotNull.

One thing to check is whether Gov.open leaves the activity laid out, meaning resumed and visible with a measure pass done. If it does not, sizes read as zero and the new assertions fail for the wrong reason. The DacDetailsActivityTest helper idles the main looper before reading row heights, so I may need something similar here.

Possibly a real layout fix is needed too, if either view collapses to zero size, for example under wrap_content with an empty avatar or no video loaded yet.